In ToolbarUi, the helper classes used for recomposition restarts, draw lambdas and themed content are known only by short, opaque names such as wi2, se2, si2, zi2 and xi2. Nobody reading the toolbar code can tell which class restarts which composable or what a draw callback does without opening each one. I want these classes to have descriptive names that match their roles, with behaviour left exactly as it is, so the toolbar composition code is easier to follow and maintain.

ToolbarUi builds restart lambdas by assigning a new object to scope.d after composer.u() returns a non-null scope. The toolbar button restart takes label, selected, size, enabled, onClick, icon, changed and defaults. The glyph restart takes size, onDraw and changed. The two color icon composables share one class and pick their branch with a leading byte tag, 0 or 1. There is also a draw callback built from color and checked and cached through composer.P()/k0, and a large content lambda passed into kv3.r for the themed main screen. The names wi2, se2, zi2, xi2 and si2 say nothing about any of this, and that is the only problem. The logic itself is fine.

I plan a pure rename: ToolbarButtonRestart, ToolbarGlyphRestart, ColorIconRestart, ToggleColorIconDraw and MainThemedContent. I'm keeping the constructor signatures, argument order and byte discriminators as they are. Splitting ColorIconRestart into two classes or removing the (byte) tags would read more cleanly, but it would change how dispatch works inside the class, and that isn't the goal. The same applies to the trailing (byte) 1 on MainThemedContent. I'll keep it so the constructor that gets picked doesn't change.

Because the classes live in other files, each one has to be renamed there, and every other reference needs a search. Those classes probably call back into ToolbarUi methods, and any other caller of the old names would break the build. Nothing at runtime should change. A compile of the project plus the existing toolbar UI tests should be enough. If I add a check, it should confirm that a recomposition restart of a button still passes the original changed and defaults values, as the comment requires, and that both byte variants of ColorIconRestart still reach their own composable.